The photo-source sheet (camera or album) is opened by a method called popupDepositWindow, even in screens that have nothing to do with deposits, such as reimbursement, adding a car and authentication. Its parameters `camera` and `choosePicture` don't say they are request codes. Rename the method and parameters so callers can tell what they do. Behaviour must not change.

In DepositActivity, popupDepositWindow takes a file name and two ints. It shows a two-item sheet. Item 0 stores the file name in imgPath, sets requestCode to the camera value, checks the camera permission and dismisses the sheet. Item 1 sets requestCode to the gallery value and checks the file permission. The two callers pass ("img1.jpg", 2001, 2004) and ("img2.jpg", 2002, 2005). The name suggests the method is about deposits. In fact it only asks where a photo should come from, and ReimbursementActivity, AddCarActivity and both authentication activities each have their own copy under the same name. I will rename it to popupPhotoSourceWindow and the parameters to cameraRequestCode and galleryRequestCode. Merging the copies into BaseActivity is tempting. However, they differ slightly, for example in how they build the list and in whether they qualify requestCode with the class name. That refactor would change more than a rename should.

The method is public, so every call site in each of these activities has to change together. Anything that calls popupDepositWindow elsewhere in the project still needs a search. The argument values stay exactly as they are, because onActivityResult maps the codes back to file names. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that each slot still reaches the same request codes for camera and gallery.